The slot lambdas in ScreenLambda draw their icons and shapes through in-house names such as PainterResources.painterResource, IconPainter, ObjectUtils.DEFAULT_SHAPE and RoundedShapes.CIRCLE. These names hide what is actually used, so a reader has to trace each one to learn that it is a drawable painter, a rectangle or a circle. Neighbouring screens use the same kinds of helpers. The wanted outcome is that this class calls the standard Jetpack Compose painter and shape APIs directly, with no visible change to any slot: same icons, sizes, colours, clipping and backgrounds. That keeps the code readable and consistent with the rest of the UI.

Every icon-bearing slot in ScreenLambda follows the same pattern. Inside the shouldExecute branch it loads a drawable through PainterResources.painterResource(id, 0, composer) and passes the result to IconKt.Icon with a required size. A few slots hold the painter in a local typed as IconPainter. The card slot fills its background with ObjectUtils.DEFAULT_SHAPE after clipping to a RoundedCornerShape of 10. The info slot clips to RoundedShapes.CIRCLE. The calls into Compose around these (Icon, SizeKt, PaddingKt, ClipKt, BackgroundKt) already use the library names, so these helpers are the only unclear pieces. Their names hide what they are: a painter loader, a Painter, the rectangle shape, the circle shape.

The fix is to name the Compose declarations directly. PainterResources_androidKt.painterResource replaces the loader. Painter becomes the type of the painter locals. RectangleShapeKt.RectangleShape becomes the background shape, and RoundedCornerShapeKt.CircleShape becomes the clip. Call arguments stay as they are. The resource id, the 0 and the composer go to the loader unchanged. The Icon flag pairs (392/8, 440/0, 56/0, 8/0), the sizes (14, 16, 18, 28, 13) and the colours stay too. The only difference is which declaration each argument resolves to. For the background, RectangleShape is what a plain background takes as its shape when none is given. That fits the card, because the rounding already comes from the clip in front of it.

I could keep the wrappers and only rename them, but that leaves an extra layer whose behaviour still has to be checked each time. Calling the library directly removes the question. Sibling files are moving the same way: the balance history composables and the profile lambda switch to PainterResources_androidKt.painterResource, RectangleShape, CircleShape and Painter. Doing the same here keeps the code consistent.

The risk is that an old helper does more than forward the call. If PainterResources.painterResource cached, tinted or mapped ids, or if DEFAULT_SHAPE was not a plain rectangle, the output would change. This probably does not happen, since the call sites pass exactly the arguments the Compose functions take. I still want to look at each helper's body before deleting any of them. The circle case is sensitive to ordering. The comment says clip comes first, then 4 padding, then a 13 size, so the clipped circle spans 21. That ordering must not change, only the shape object.

For the edit, I need imports for RectangleShapeKt, Painter and PainterResources_androidKt. RoundedCornerShapeKt is already referenced by the card's RoundedCornerShape(10.0F) call, so it should already be available. After the switch I should search the project for remaining uses of PainterResources, IconPainter, ObjectUtils.DEFAULT_SHAPE and RoundedShapes.CIRCLE. If none are left, the helpers can go. If other files still use them, they stay until those files are moved too.

A test should pin down that the output looks the same. Screenshot or semantics checks per variant are enough: the send, settings, ellipsis, copy, smile and message icons keep their content descriptions and required sizes. The bell and help icons use textMuted. The card keeps a minimum height of 72, rounded corners and the surface fill. The info icon's clipped circle measures 21 across. A compile check that no slot still refers to the old names finishes it.